The floating action button's shadow/padding code is hard to follow. It reaches into the button through an opaque delegate field, this$0, and uses fields named m and j_2 whose purpose isn't clear. These should have descriptive names so the padding logic reads clearly and is safe to maintain.

Right now the padding update in class e casts u to FloatingActionButton.b_2. It then writes the shadow padding rect into delegate.this$0.m and reads the extra inset from button.j_2. The button's final padding is each side of the shadow padding plus that extra amount. Nothing is wrong with the arithmetic. The problem is that the names hide what is going on, and the comment has to explain j_2 in terms of itself. I want to rename the delegate's back-reference to button, m to shadowPadding and j_2 to imagePadding. I'm keeping the behaviour exactly the same rather than restructuring the delegate, because the goal is readability, not a new API.

These are field renames on FloatingActionButton and its delegate, so every other reference probably needs updating too. The delegate's own constructor and any other readers of m or j_2 still need a look. The comment should use the new names.

FabStateManagerTest already pins the behaviour down. It sets a shadow size of 4 and an imagePadding of 8. It then expects shadowPadding to be 4 on every side and the left and bottom padding to be 12. I only need to switch that test to the new field names.